In the order list, two things go wrong around paging. If fetching the next page fails (the user sees the "网络连接失败，请检查网络" toast), a later load-more should ask for that same page again rather than skip it, so no orders go missing. Also, tapping a row just as a pull-to-refresh reload begins should do nothing. It must not open the wrong order or crash. Both paths need test coverage.

The existing paging test creates eleven orders, opens the list with ten rows, loads more until the count reaches 13 and `isNoData()` is true, then refreshes and checks that the count is back to 12 and paging works again. It never covers a failed page. My guess is that the page index advances when the request is sent rather than when it succeeds, so after `server.store().dropNext("order/list")` the next `startLoadMore()` would ask for the page after the one that failed. I'll check where the page counter moves and make sure it only moves forward on success, or rolls back when the request fails. The list's loading state also has to reset so a second load-more is allowed. In the test, the failed attempt should show the toast, and the retry should still end at 13 rows with no-data set.

The refresh case is subtler. The refresh seems to fire after a delay of about two seconds. Right when the reload task runs, the backing list is probably cleared, or the page is reset, before the response arrives. A row tap at that moment could then index a list that no longer matches what the adapter shows. I'll look at how the item click handler gets the order, and guard it so it ignores taps while a reload is in progress or when the position is no longer valid. The test should idle the main looper to just under two seconds, run exactly one task to land inside that window, and send a down/up pair at row 2's position. It should then confirm the list still settles to 12 rows with no-data cleared, and nothing crashes or opens. This needs `Looper` and `MotionEvent`.